Saving a template from the editor loses what happened to its pictures. A picture layer the admin or content creator moved, resized, rotated, cropped or added from the gallery is not written back, and neither is the background the user chose. Pictures that exist only on the device never reach the server, so other users who open the template cannot see them. An admin who copies a template also loses brand texts that the admin's own profile has no value for, such as "Product". Saved templates should keep every picture where it was drawn, reachable by URL, and keep those texts.

Right now `saveTemplate` calls `currentTemplate()`, shows the loader and sends the model straight away. `currentTemplate()` reads the text layers back from the canvas into `model.text` and sets the language. It does nothing with pictures or the background, so `model.images` keeps whatever the template arrived with. A moved or added picture is therefore stored in its old place or not stored at all. A picture picked from the gallery or cropped exists only as a file or bitmap on the device, so even if I listed it, the stored path would mean nothing to anyone else.

To fix this I'll rebuild the image list from the canvas in the same way the texts are rebuilt. I'll walk the `StickerView` children of `backgroundItemView` and then `txt_stkr_rel`, so background photos come first and `layer_position` follows drawing order. Each sticker becomes a `TemplatesImageModel` with position and size stored as fractions of `canvasWidth`/`canvasHeight`. That matches how `addImageLayer` multiplies them back out, so a round trip puts the picture in the same place. The model also gets rotation, opacity, colour, gradient, lock state (`field_three == "LOCKED"`), visibility and a "flip" marker when `mainImage.rotationY` is -180. `brand_element` comes from `savedPath` and `imageType` from `shaped`. Background type, colour and image path go onto the model as well. `removeBackground` has to survive the round trip, so StickerView needs a field for it, and `addImageLayer` must copy it from the image onto the sticker. Otherwise a copy would silently drop it.

For the URL, a cropped sticker has an `originalBitmap`, so I'll write that to a PNG in `cacheDir` and name the layer by that file. If `drawableId` points to a real file, I'll use that. Otherwise I'll keep `imageUrl`. Before sending, an upload step finds the first image, or the background path, that is a file on the device. It uploads that file through the same `uploadFile` helper the sample image goes through, swaps in the returned URL and recurses until nothing local is left, then sends. Doing it one file at a time keeps the model mutation simple. Stopping on the first null URL with `onResponseFailed()` means a template is never stored pointing at device paths. I'd rather upload at save time than at pick time, so pictures the user adds and then deletes are never uploaded. That means splitting the send part of `saveTemplate` into its own `sendTemplate(model)`.

The text problem has a different cause. While drawing texts, a brand element is replaced by its value from the profile, and an empty value makes the text skip with `return@forEach`. In an admin's editor the profile is the admin's own, so a brand text like "Product" vanishes from the canvas, and because texts are read back from the canvas, it vanishes from the copy too. For admins only, I'll fall back to the template's own `text` when the value is empty. Regular users still get the skip.

The edge cases are these. A sticker with no local file keeps its remote `imageUrl` and is not uploaded again. A background with a remote path is left as it is. A hidden layer is still saved, with `islayervisible` false. Cache file names include a timestamp plus the index, so two layers can't collide.

Tests should pin down two things. First, a creator's new template with a gallery picture, a sheet sticker and a text is stored with both pictures at their drawn fractions, the gallery picture by its uploaded URL, and a user opening it from the sub-category list sees the picture on the canvas. Second, an admin's copy of a seeded template stores its picture where it was dragged and keeps the "Product" text.